Version comparisons in OVAL states break when a version part is a large number, such as a timestamp-style component like 20231201120000. Such parts overflow a regular integer, so a "less than" check on a version datatype fails instead of giving a result. Version parts of any length should compare numerically.

In OvalEntityStateVersion the comparison loop splits both versions into parts and parses each pair with Integer.parseInt. It then returns currInput minus currValue. A part like 20231201120000 exceeds the int range, so parsing throws. Even for parts that fit, the subtraction can overflow and flip the sign. I want to keep the numeric, not textual, semantics the existing comment describes, so "1.10" still ranks above "1.9". Switching to long would only move the limit. BigInteger parses any digit string, and compareTo gives the sign directly without subtracting. Callers probably only look at the sign, but that still needs a look. Inequality now has to use equals rather than !=.

In the rule test I am adding a tenth subexpression with datatype="version" and operation="less than", against 1.10.20231201120000, and expecting PASS. This pins down that a long part parses and that the operation yields a proper result rather than an error.